The Motion class's fields have names that say nothing about what they hold. Its per-time-unit steps are called topPad and leftPad, its target position width and height, and its two timestamps have swapped meanings. Anyone reading the widget animation code is misled. The fields need names that match their roles, with behaviour unchanged.

Each update of a moving Widget does three things. It takes elapsed as now minus endTime, though endTime really records the last update. While now is before startTime, which is really the finish time, it adds leftPad and topPad times elapsed to x1 and y1. Otherwise it snaps x1 and y1 to width and height and clears dirty. The code that starts a motion confirms these roles. It sets width and height to the fixed-point target, derives leftPad and topPad by dividing the distance by duration, and sets startTime to now plus duration. So the meanings are clear, only the names are wrong.

I will rename the fields by role: stepX and stepY, targetX and targetY, lastTime and endTime. Every reader and writer must change together, in Widget, in the motion setup, and in the Motion declaration and its doc comment. Other uses of these fields elsewhere in the project probably exist and still need a look. The update logic keeps the same comparison, the int cast of elapsed, and the snap at the end. A test should pin down unchanged behaviour: the position after part of the duration, the exact target once now reaches endTime, and dirty cleared at that point.